The toolbar's shared base class for views that host a child view, a checkbox and a progress slot has a garbled, misspelled name ("FrameLayoutMergVCheckBox"). The title text base has a similarly opaque name ("TextViewMergeLumin"). Anyone reading VEditLayout, the edit button group or the navigation view has to guess what these types are. Both should get names that plainly say what they are: a frame layout that can switch its child for a checkbox, and a text view with motion-text support. Behaviour, public methods and every caller must stay the same, and the project must still compile cleanly.

VEditLayout reaches its left and right edit button groups through getVEditButtonViewGroup(isLeft). It stores the result in a local typed as VToolbarFrameLayoutMergVCheckBox, a generic abstract FrameLayout. That base switches between a normal child view, a VCheckBox and a progress slot depending on mViewGroupUIMode. Every accessor in VEditLayout that touches the group declares the same type: getEditButtonGroupUIMode, getEditButtonVCheckBoxSelectType, getVCheckBox, the custom check background and frame colour setters, the check-type listener, the click listener, setEditButtonGroupUIMode and setEditButtonVCheckBoxSelectType. The name itself is the problem. "Merg" reads like a typo for "Merge", and the name says nothing about what the class does.

I am renaming the base to VToolbarCheckBoxFrameLayout. The new name describes the class: a FrameLayout in the toolbar whose distinguishing feature is the checkbox mode. I considered dropping the explicit type in VEditLayout and using View or the concrete VEditButtonViewGroup instead. That is not right here. These locals call base-class methods like getVCheckBox and setVCheckBoxSelectType, so they should keep the base type and only change its name. In VEditLayout that means the import and each local declaration. The method bodies, the null checks, and the fallback returns of 0 and 30 stay exactly as they are.

Other files have to move with it. VEditButtonViewGroup and VToolbarNavigationView extend the base, so their extends clauses change. The base class's own declaration, its constructor and its TAG string change too. While I am in the base I am tidying a few things nearby. The (Object) casts around the mVProgressBar instanceof checks are redundant, so they go. The parameter named animationInfo on setVCheckBoxSelectType becomes listener, and the int parameter i on setCustomCheckBackgroundColor becomes color. The hard-coded 30 in the mode setter becomes VCheckBox.SELECT_TYPE_NONE. I still need to confirm that constant exists and equals 30, or the reset behaviour would quietly change. VEditLayout keeps its own literal 30 as the fallback in getEditButtonVCheckBoxSelectType. I am leaving it alone in this pass, and it is worth checking that it lines up with the constant.

The same confusion affects VToolbarTextViewMergeLumin. It is a VFontLimitedTextView that holds an optional motion-text wrapper. I am renaming it to VToolbarMotionTextView and updating VToolbarTitleView's superclass to match. The mLuminTextWrapper field and its construction-time check stay as they are.

Edge cases mostly come down to references I might miss. I need to look for anything outside these files that names the old classes: XML layouts, reflection, ProGuard or R8 keep rules, and tests. Any of these would break at runtime rather than at compile time. The base class's TAG string changes, so any log filtering on the old tag will need updating. The class is abstract and generic, so raw-type usage in callers needs to keep compiling. Since VEditLayout's locals are raw, that should be fine.

For tests, I want to pin down that behaviour is unchanged. getVCheckBox should return null when no group exists. getEditButtonVCheckBoxSelectType should still return 30 with no group. After setEditButtonGroupUIMode switches into check mode, getVCheckBox should return a VCheckBox. Switching mode should reset the select type to the none value, just as before. A simple compile of the whole project, plus a grep showing zero remaining hits for the old names, covers the rename itself.